The chat message renderer no longer builds against the current HTML spanner library, the current message and stream models, or the current callback contract. Other view holders (remark rows, stream messages, the chat fragment) are being brought into line with the same APIs. This file should follow them so the app compiles again. The rendered output must not change: message names and shared-link titles still go through the span styles and the link and mention handling, and tapping a shared, referenced or replied-to item still opens the detail screen with the right message id. The two shared-content branches should also each use the helper that fits the kind of object they pass.

Right now the renderer reaches its host through `callback.getActivity()`, both in the constructor and in `openFile`. It builds text with an `HtmlSpanner` configured through `registerStyleBuilder`, `registerHandler` and `toSpannable`. That happens in two places: the message-name path in the bind method and the shared-message title block. The click handler at the bottom reads ids through `getReferencedComment().getRawId()` and `getId()` on the stream and the referenced object. The stream binder passes `stream.getLink()` to `bindLink`. None of these names match the library and models the rest of the codebase now uses. The sibling holders already call `setStyleBuilder`, `setSpanRenderer`, `setTextView` and `fromHtml` on the spanner, read `getTitle()` where an id used to be, and use `getActor()` where `getLink()` used to be. So this file is the one left behind.

The spanner part is a direct rename. The style builder and the text processor go in through the setters, the text view is still set the same way, and `fromHtml` returns the same `SpannableStringBuilder` that feeds `linkifyMentions`. The empty-result check that hides the view stays exactly as it is. I'm not going to change how `spanStyles` or `textProcessor` are built here. The other holders show that style construction moved to `setSizeStyle` with `SizeStyle.SizeUnit.PX`, so wherever this class builds `spanStyles`, it probably needs a look for the same rename.

On the callback interface, I'm renaming the accessor to `getHostActivity()` rather than keeping `getActivity()`. The likely reason is that implementers are fragments, and `Fragment.getActivity()` already exists and is final, which makes the old name awkward or impossible to implement. Every class that implements this callback has to be updated in the same change, or the build breaks in a different place. I still need to find those implementers.

For the model accessors, I follow whatever the models expose now, even though names like `getTitle()` for an id and `getActor()` for a link are unclear. The remark holder already passes `sharedMessage.getTitle()` as `UI_PARAMS_SELECTED_MESSAGE_ID`, so the detail screen and this renderer should agree. One quirk carries over from before: the referenced-comment branch runs the value through `StringUtils.normalizeId` and the other two branches pass it through raw. I'm keeping that asymmetry as it is rather than widening the change.

The `bindSharedPost` and `bindSharedDetails` calls need swapping. Today the shared-message branch passes `message.getStream()` into `bindSharedPost`, and the replied-to branch passes `getReferencedComment()` into `bindSharedDetails`. The argument types should decide which helper each branch gets. Before I commit to the swap I'll check both helper signatures in this file, so that the Stream goes to the helper that calls `bindLink`, `bindImages` and `bindFiles`, and the comment goes to the other. Edge cases to keep intact: a null `getName()` skips the spanner entirely, a null `getSubtitle()` skips the message text, and an empty spanned result still hides the text view instead of leaving a blank line.

A test should bind one message of each kind and check three things: the text view hides on input that renders to nothing, the span styles are applied, and each branch routes to the expected binder. It should also tap each of the three kinds and assert that the intent carries the id from the new accessor, including the normalized form for referenced comments. On top of that, the whole module should compile, since the callback rename touches every implementer.